Download progress reporting is tied to one concrete download task class, so other callers cannot pass a simple progress handler. The media type also comes from an old types package, not the one the rest of the download code now uses. Progress reporting should accept any plain per-percentage callback.

SaveFileInfo holds a filename, a ConnectionType and a progressCallback typed as DownloadTask. That binds every caller to DownloadTask. The Kotlin download code wants to call saveTo.progressCallback(it) with an Int from suspend progress lambdas, for example in mergeToMp4 and in the save helper that wraps progress for MediaUtils.saveStreamToDocument. The fix is to type the field and constructor parameter as Function1<Integer, Unit>, which Kotlin sees as (Int) -> Unit and can invoke directly. The field stays non-suspending, so suspend callers wrap it in a lambda. I considered a custom callback interface, but a plain function type needs no adapter on either side.

ConnectionType now comes from qp, matching the PHOTO and VIDEO branches in MediaUtils. Every place that builds a SaveFileInfo with a DownloadTask still needs a look. The class doc says all three fields must be non-null because equals and hashCode dereference them. Lambdas usually compare by identity, so equality behaviour is probably worth pinning in a test. A test should check that an Int passed through progressCallback reaches the supplied lambda.